The class that holds the current broker's account session is called AccountSession2. That name says nothing about what the class is for, and callers across the trade modules depend on it. It should be renamed to something descriptive. Callers must keep reading the current broker key and per-broker server info exactly as they do now.

TradeOrderConfig reads the current broker key from AccountSession2.getCurrentBrokerKey() in two places. The first is getDefaultInstance(), which passes that key to getInstance. The second is the lookup path when trade-book mode is on; when it is off, the market still comes from AccountUtils.getBrokerKey(). The key is then upper-cased and used to look up instanceCache. The only problem is the class name. The behaviour is fine, so I want a pure rename to BrokerAccountSession with getCurrentBrokerKey and getByBroker left untouched. I will not add an alias or keep a deprecated wrapper. A wrapper would leave two names for the same thing.

The same swap has to happen in every caller: the assets view model, TradeMaxBuyPresenter, TradeLoginHandler, TradeSessionManager2 and probably others. Import lines have to change wherever the class is imported. I should grep for any leftover reference to AccountSession2, including reflection strings or ProGuard rules, which may still need a look. Nothing changes at runtime. If it compiles and the existing tests for order config and login pass, that is enough.